In the chat screen, loading older messages always scrolls to row 28, whatever the batch size. When several newer messages arrive at once, only the last row is reported as inserted. The list should land on the right row and show every new message correctly.

In the branch that handles older history, after adapter.notifyDataSetChanged() the list jumps to a hard-coded position 28. That only fits if every batch happens to be a certain size. I want the scroll target to follow babymindEvent.getMsg().size(), the number of messages just loaded. That way the view lands near where the user was reading before the older rows were put above it. It probably depends on how that branch places the batch in msgList, which needs a look. If the batch is empty, the position becomes 0.

In the newer-message branch, a loop appends each chatmsg, but only notifyItemInserted(msgList.size() - 1) is called. With more than one message, the adapter is told about a single row while several were added, so its count goes out of step. I take the size of msgList before the loop and call notifyItemRangeInserted(start, count) for the full range. The scroll to the last row stays the same. A test should deliver a batch of several newer messages and check that every one is shown. It should also check that a history batch of a size other than 28 leaves the list at the matching row.